The boat-fly check punishes players who are doing nothing wrong. A boat resting on solid ground with a hole just to its west gets treated as airborne, and a boat that simply drops off a ledge three blocks high is flagged for staying airborne too long. Neither should be punished.

The support test samples one block, 0.1 below the boat and 0.5 toward negative X. A boat at x 4.3 therefore samples block 3, which can be a hole while the boat really sits on block 4. The airborne check also fires on every tick past MAX_AIR_TICKS, whether or not the boat is falling, so an honest drop soon earns a VL and then a ban. In the listener I plan to sample solid ground at the centre, edge midpoints and corners, using the vehicle's half width. I also plan to flag airborne time only when the boat falls less than gravity's 0.04-per-tick gain would predict.

In the test I clear block (3,64,11), park the boat at 4.3 for eight ticks, then fill a stone ledge three blocks high and roll the boat off it. It moves 0.1 per tick and descends 0.04n on tick n, clamped at y 65. The test must pin that neither scenario punishes the player, and it must run before the existing rising-out-of-water case that should still ban.